The share button on the slices video screen has to keep compiling and behaving the same after the shared share-options helper is reworked. That helper now names its two choices onPrinono (share inside the app) and onOtherApp (share with another app).

Right now the listener calls showShareOptions on the fragment's context with named arguments onShareInApp and onShareOutSide. Those names no longer match the helper's parameters, so this call site breaks. The in-app lambda starts SharingActivity and passes postDataModel?.shareUrl as EXTRA_TEXT, even when that is null. The other-app lambda calls share only when both a post and a shareUrl exist. If the fragment is detached and context is null, nothing happens at all.

I'm keeping named arguments rather than switching to positional lambdas like the photo listener uses. Both parameters are lambdas of the same shape, so a reordering in the helper would silently swap the two actions without any compile error. The lambda bodies stay exactly as they are. Other callers, such as ShareClickListener and PostClickHandler, are being adjusted too, and the rest of the project probably still needs a check for stale names.

A test should pin down these behaviours:
- The in-app choice launches SharingActivity with the post's shareUrl, including when it is null.
- The other-app choice shares only when a URL exists.
- A detached fragment does nothing.